When saved fiscal device settings are loaded, fields like the display name, operator number, operator password and bridge host or COM port can come back missing. Missing values should fall back to usable defaults so that building the device configuration does not break on older or partially saved preferences.

In FiscalDevicePreferences the config object is built from values read out of preferences. modelId, address and the others go straight in, communicationType goes through FiscalCommunicationType.fromPref, and paperWidthMm is already clamped to 79 or 56. displayName, operatorNumber, operatorPassword, bridgeHost and bridgeComPort are probably nullable reads, since a key may never have been written, for example from a setup saved before the bridge fields existed. Passing them through unchanged pushes nulls into fields that most likely expect non-null strings. I want to handle this where the values are read, because paperWidthMm already gets its fallback here and callers then get a complete object.

I'll give each field a default with an elvis operator. Display name and both bridge fields fall back to an empty string. Operator number falls back to "1" and password to "0000", which are probably the usual factory operator credentials. bridgeBaudRate stays as it is. Whether the config's field types should become non-nullable still needs a look. A test should load preferences that lack these keys and check that the defaults appear, and also check that stored values come through unchanged.